The logging callbacks in PeerConnectionLogger are hard to read. Each one copies logTag into a throwaway local called str before calling Log.d, and one parameter is named z. The methods should read plainly, with meaningful names, and log exactly the same output as today.

Right now onSignalingChange, onAddTrack and onIceConnectionReceivingChange each assign this.logTag to a local String str and then pass str to Log.d. The local adds nothing, because logTag is only read once per call. The boolean in onIceConnectionReceivingChange is named z, which says nothing about what it means. I want to pass this.logTag straight to Log.d and rename z to receiving. The same cleanup is probably worth doing in the other files where a parameter is also called z.

I am keeping the message text as it is, including the "b = [" label, even though the parameter name now differs from it. Anyone grepping logs for that string should still find it. The override signatures stay compatible with PeerConnection.Observer, since parameter names don't affect overriding. No behaviour changes, so a test only needs to confirm that each callback still logs the same message under logTag.